The type for the queryable event history is called `EventBus2`. The name says nothing about what the type does, and it is easy to mix up with the separate `EventBus` used for live pub/sub. Several fields and parameters holding it are already named `eventTimeline`. Wanted: the type carries a name that reflects its timeline role, so callers and readers stop confusing the two.

In this builder, the `eventStore` field and the matching constructor parameter are typed as `EventBus2`, and the nested `EventRecord` is imported from it. The class itself does not change. It stores the same store, publisher, location source and timestamp, and it keeps the 5000 ms `WINDOW_MILLIS`. The only problem is the type name. Elsewhere the same object is already called `eventTimeline` in `TransportStateEvaluator` and `TransportChangeDetector`, so the code already treats it as a timeline and not as a second bus.

I'm renaming the type to `EventTimeline` everywhere instead of adding an alias or a subclass. Keeping both names would leave the ambiguity in place. Here that means the two imports, the field type and the constructor parameter type. The field keeps its name `eventStore`, so the rest of the class should compile untouched. Other users also have to move over: the transport classes, `UserSegmentsPayloadCreator`, `GeofenceContext.getEventBus`, `EntryFilter.putByClass` with its nested `Entry`, and the crash detectors. Component wiring that names the type probably needs a look too. There is no behaviour to test. A full compile across the project, plus the existing builder tests, should be enough to confirm nothing still refers to the old name.